The SDK download callback hardcodes the temp file name "epaysdktemp.apk" in two places, though PaymentImpl already owns that name. If the name ever changes, the failure cleanup and the hash-checked replacement could silently point at the wrong file. Both should use the single shared definition.

SdkDownloadCallback calls SdkUtils.getDownloadSdkTempFile with the literal "epaysdktemp.apk" in two places. One is the failure path, which deletes the partial temp file. The other is the completion path, which swaps the temp file in only if its hash matches initResp.sdkFileHash. PaymentImpl already declares SDK_TEMP_FILE_NAME with that same value, but it is private, so the callback cannot see it. Copying the string again keeps three copies that have to agree. I prefer to relax the constant to package-private rather than add a getter or a new constants class. The callback sits in the same package as PaymentImpl, since it already reads PaymentImpl.appContext, so this is the smallest step.

I'll do the same for WELCOME_ACTIVITY_CLASS, which StartWelcomeMmRunnable also duplicates. While I'm there, I'll tidy nearby magic numbers and strings in PaymentImpl. Behaviour does not change because the value stays identical. The one thing worth checking is that a failed download and a completed download both resolve to the same temp file that the download writes to.